Schema parsing mishandles two recovery paths. When an integrated lookup field has fewer than two picklist options, which carry the service and module names, the failure escapes form processing and triggers the repair path for the whole schema. It should instead drop just that field, the same way a failed module creation does. Separately, after the repair path re-parses an app or form, the repaired result gets post-processed a second time with the caller's original policies. The repaired result should be returned as the retry produced it, so the retry's narrower policies actually take effect.

Right now, in the integrated lookup branch, `serviceName` and `moduleName` come from `picklistOption().get(0)` and `get(1)` before the try block. If the field has only one option, `get(1)` throws outside the try. That exception leaves processForm and reaches the caller's repair path, which removes error lines and re-parses the whole schema. That is heavy-handed for one malformed field. The catch right after `IntegrationModule.createNewModule` already handles a failed module by dropping the field. So I move both lookups inside that try, and a missing option takes the same route. The comment above them has to be rewritten to match.

The other problem is in the repair paths of parseAppSchema and parseFormSchema. The app path calls itself recursively with only COMBINE_COMPOSITE_FIELDS and REMOVE_PRIMARY_KEY and then `break`s, so postProcessApp runs again on the result with the original policies. That could include REMOVE_BLOB_FIELDS or REPAIR-dependent handling the retry deliberately left out. The form path has the same shape. It assigns the recursive result to `form` and then runs the remaining steps again. Per the comment there, with a non-null app that can also add the form to the app a second time. The recursive call has already post-processed everything, so the fix is to return its result directly in both places and update the comments.

I could instead pass the original policies minus REPAIR into the retry and keep the single post-processing pass. But the comments describe dropping the caller's other policies as the intended behaviour of the retry. Returning early keeps one pass over the result and avoids the duplicate add. Recursion depth stays at one level because the retry set still lacks REPAIR.

Tests should cover a few things. An integrated lookup with zero or one option should produce a form missing that field, without running the repair path. A schema that triggers repair should come back with each form added to the app exactly once. The repaired result should not reflect REMOVE_BLOB_FIELDS when the caller passed it. I should also check whether any caller relied on the second post-processing pass.